Callers expect the product detail description binding to expose its views under layout-style names (descriptionLabel, rvShortDesc, wvDescription), but the binding only offers generic names. Callers written against the layout IDs can't reach these views, so the expected names need to resolve to the same views.

Right now ViewProductDetailDescriptionBinding takes a LinearLayout root, a TextView, a RecyclerView and a WebView in its constructor. It stores the last three only under descriptionText, recyclerView and webView. Code that expects the ID-derived names won't compile. Similar bindings elsewhere, like the category, best offer and nearby store ones, are getting the same treatment. So I'll add final @NonNull fields descriptionLabel, rvShortDesc and wvDescription and assign them in the constructor from the same arguments.

I'm aliasing rather than renaming because renaming would break any existing caller of descriptionText, recyclerView or webView. Aliases cost only three extra reference fields at runtime. The constructor signature stays the same, so whoever constructs the binding needs no change. A test should check that each new field is the same instance as its older counterpart. For example, binding.wvDescription should be the same as binding.webView. The other types here are distinct, so a mixed-up assignment there would likely fail to compile.